ResultObserver still types its coroutine argument as kotlinx.coroutines.CoroutineScope and checks `scope.isActive`. Its sibling gesture and flow classes take `he.z_2` and ask `fd.a_2.n0` whether the scope is live. ResultObserver should take the same scope type and use the same liveness check, so it plugs into the rest of the flow layer.

Today ResultObserver implements `suspend (CoroutineScope) -> Unit`. Its `invoke` loops while `scope.isActive`, waiting on `viewModel.events` for a start event and then applying events until the gesture stops. Related classes are moving off the kotlinx types: TimeoutSender, SuspendRunner and TaskLauncher switch to `he.z_2`, and TimeoutSender tests liveness with `fd.a_2.n0`. Left alone, ResultObserver would be the one class whose function type no longer matches whatever hands it a scope. I'll change the supertype and the `invoke` parameter to `he.z_2`, make the loop condition `fd.a_2.n0(scope)`, and drop the two kotlinx imports. The loop body stays as it is.

A local adapter back to `CoroutineScope` would keep two scope types in play, so I won't add one. `fd.a_2.n0` is unclear to me, and I should confirm it returns the same as `isActive`, since the loop's exit depends on it. Callers that build or invoke ResultObserver probably need a look. A test should check that the loop ends once the scope is cancelled and keeps handling gestures while the scope is active.